A kind-7 ValueSupplier2 should produce kotlin.Unit's object descriptor, but today it is handled like the other grouped kinds, so callers get the wrong value. Kind 7 needs its own behaviour, and the class comment should describe it correctly.

In create(), the switch has a case 5 that returns a random UUID, and the next case after it is case 8. Kind 7 has no case of its own there. The class comment also lists 7 with 6, 9, 10, 11, 12 and 16 as the DetachedScopeSupplier, SerializerSuppliers and EmptyConfigSupplier kinds. So a caller asking for kind 7 never gets Unit's descriptor. It probably ends up wherever those grouped kinds are dispatched, or in the default branch. I still need to check where that is.

ConfigSource already exposes getDescriptor(), which gives Unit's object descriptor. I will add a case 7 that builds a fresh ConfigSource and returns its descriptor, rather than writing a separate serializer. Case 6 stays as it is. I will take 7 out of the grouped list in the comment and say where it comes from. A test should check that kind 7 returns a non-null descriptor equal to ConfigSource's, and that kind 6 behaves as before.